The shared function helpers in CommonFunctions, and the screens built on them, use a private family of function and unit types (ActionConsumer, BinaryInvoker, TernaryInvoker, UnitObject). These do not match the standard Kotlin function and Unit types that Compose and the rest of the Kotlin world expect. Composable content lambdas and onAction callbacks therefore can't be passed straight through without adapting them. The helpers should expose the standard Kotlin function types and Unit. Their current behaviour should stay the same: no-ops, identity, always-true, and a null producer.

Today CommonFunctions holds singleton instances typed as the project's own interfaces. ignoreAll, noOpConsumer, nullProducer and identityFn are ActionConsumer, noOpPair is a BinaryInvoker, and noOpTriple is a TernaryInvoker. The static helpers doNothing, acceptPair, acceptTriple and their ignore* wrappers return UnitObject.INSTANCE. The getters getNoOpConsumer and getNoOpLambda return the same fields under those custom types. Composable screens such as PasscodeEnterContent and PortfolioContent take onAction and content slots typed the same way. They also validate parameters through NullChecks.checkParameter.

The problem is that these types are a parallel vocabulary. The anonymous lambdas in the portfolio widget that are passed to Compose's rememberComposableLambda implement the project's own app.ui.Function3 and return UnitObject.INSTANCE. The project's own types sit beside them, so every boundary either mixes the two families or needs conversions. Moving to kotlin.jvm.functions.Function1, Function2, Function3 and kotlin.Unit makes the shared singletons directly usable wherever a Kotlin lambda is expected.

I'm choosing a straight retype over adapter wrappers that convert ActionConsumer to Function1. Wrappers would keep two families alive and add allocations in composition paths. The implementing classes (IgnoreAllFunction, NoOpConsumerFunction, NullInvoker, IdentityFunction, NoOpPairFunction, NoOpTripleFunction) live in other files. They probably need to implement the Kotlin function interfaces themselves for these field assignments to compile, so that needs a look. The one odd case is nullProducer, which is typed as a consumer but returns null for every input. The comment about it still says "ActionConsumer" and should be reworded to the new type. Its behaviour does not change.

The change spreads widely. Every caller that imports ActionConsumer, BinaryInvoker, TernaryInvoker, NoArgFunction or UnitObject has to switch to Function0–Function3 and Unit. That includes PasscodeEnterContentKt, PortfolioContentKt and PortfolioWidgetKt. NullChecks.checkParameter calls become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The restart entry points PasscodeEnterContentUpdate and PortfolioContentRecomposed now return Unit. Other files change as well, and I should search for any remaining references to the old types before deleting them.

A test should confirm behaviour is unchanged under the new types:
- doNothing, acceptPair, acceptTriple and the ignore* variants return Unit.INSTANCE, not null.
- identity returns its argument, and alwaysTrue returns true.
- getNoOpConsumer returns the same instance as noOpConsumer, and getNoOpLambda returns the same instance as noOpTriple.
- nullProducer yields null when invoked.
- Each field is assignable to the matching Kotlin function type.